The LaunchGallery check prints the gallery's title and thumbnail count, but only after a fixed half-second sleep and one main-looper idle. Nothing confirms the thumbnails have actually loaded, so the output is timing-dependent and can be flaky or slow. It should wait until every visible thumbnail shows its photo.

Right now LaunchGallery builds the launcher activity with Robolectric, then calls Thread.sleep(500) and idles the main looper once before reading R.id.recycler and printing the title and child count. That is a guess about timing. If photo decoding takes longer, the grid may not hold its images yet. If it takes less, the sleep is wasted time. What I care about is that each cell's thumbnail ImageView has its image, so I'll wait on that condition directly.

So I'll loop over grid.getChildCount() children, find R.id.thumbnail in each, and pass the view to TestSupport.awaitPhoto. That helper probably already exists or needs a look: it should block until the image is set, failing after a bound rather than hanging. Once the sleep and the idle call go, the shadowOf and Looper imports go too, and ImageView is needed. An empty grid means the loop does nothing, which is worth keeping in mind.